The "take photo" button on the editing screen does nothing when tapped. Users should be able to tap it to take a new picture: the app asks for camera and storage permission if needed, and opens the camera straight away once those are granted. Separately, a saved edit should be announced to the system so it shows up in the gallery without a rescan.

Today the camera is only launched from the permission-result callback. When both CAMERA and WRITE_EXTERNAL_STORAGE come back granted, it builds an ACTION_IMAGE_CAPTURE intent, checks resolveActivity, calls createCameraFile (which also sets imagePath for onActivityResult), puts the file Uri in the "output" extra and starts the camera with REQUEST_IMAGE_CAPTURE. The iv_take_photo view never gets a click listener, so tapping it does nothing. I will register the activity as its listener. The click handler needs two paths: request permissions when they are missing, and launch the camera directly when they are already held. I don't want two copies of that intent-building code, so I'll move it into a launchCamera method that both the callback and the click handler call. Its behaviour stays the same: no resolvable camera, or an IOException from createCameraFile, means nothing starts.

The test should drive the real button rather than call checkCameraPermissions. A first click must produce a permission request with request code 4 for two permissions. After a photo is received, a second click must start an activity for result with request code 1. For saving, the test should check that the first broadcast intent carries Uri.fromFile of the saved jpg. The save path probably needs to send that broadcast, and I still need to check it.